The automatic sign-in page (S000019) gets no answers from the card. Once the user types the PIN, nothing happens: when the partner has several stored logins, no list appears to pick one, and no signed login ever reaches the server. The page should work like the partner sign-in page. It should list the partner's logins when there are several and sign in with the one the user picks. It should then send that signed login to the server as an approval of the request, for this page and not the other. Card failures should be shown to the user.

The dispatcher sends each message to a handler by the kind of page that is waiting for it. Kind 4 goes to onLoginSigned for AuthLoginFragment. That method returns early if shownIfFailed reports a failure. Otherwise it takes the two signed strings from msg.obj, the partner's part and the app's part, and builds a bundle with reqAct "08", ptrSvcSn, tid, chlng, an empty genTp, ptrAuthData and appAuthData. It submits the bundle with loginType "login" to "S000022&QAction=auth_login". No branch exists for kind 2, which is the automatic sign-in page, AutoInputFragment. Its card replies never reach code that acts on them, so the page stalls after the PIN.

The automatic page needs two steps. When the partner has several login ids, the page first asks the card for them with getPtrLoginInfo, and the user has to pick one. The chosen one is then signed with getAuthLoginInfo and approved exactly as the sign-in page approves. I can tell the two replies apart by msg.what. I will compare it with "getPtrLoginInfo".hashCode(), on the assumption that the card calls tag their replies with their method name's hash. I still need to confirm that against the client code. For the list I will build an AlertDialog with a MultiTypeListAdapter over the returned strings. The click handler sets page.singleSpId from page.spIdList[which] and calls page.requestAuthLogin(). I will keep the dialog in page.confirmPopup so the page can probably dismiss it when it goes away. Indexing spIdList by the clicked row assumes the card returns the logins in the same order as spIdList. I need to check that, because a mismatch would sign in the wrong account without any error.

The approval step is the same for both pages, so I will not copy it. I will pull the bundle building into one sendSignedLogin helper. It takes the page id, service serial, tid, challenge and signed pair, and onLoginSigned and onAutoLogin both call it. The two fragments name these fields differently: serviceSerial and tokenId on one, serviceSn and transactionId on the other. That is why the helper takes plain values rather than a fragment. The hardcoded "S000022" also has to give way to the calling page's pageId, or the automatic page's approval would be posted to the wrong page. I need to make sure AuthLoginFragment has a pageId that holds S000022.

A failure in either step should be shown the same way, so shownIfFailed runs before the dispatcher looks at msg.what. The class comment should list kind 2 next to the others. With a single partner login, the page presumably skips the list and calls getAuthLoginInfo directly, so only the signed reply arrives here. That path should go straight to sendSignedLogin.

For the test, the request helper in the page tests needs a page-id parameter, and the existing S000022 tests pass it explicitly. The new test stores two ids with passwords on the simulated USIM and sends a request to S000019 with spId "1,2" and a partner public key. It types the PIN, waits for the AlertDialog, and picks a row from its list. It should then check that an auth_login approval with reqAct "08" reaches the server. CardCommandsTest.opened becomes public so the test can decrypt the sealed partner data with the partner's private key. The test can then pin down that the login that was signed is the one the user chose.